The older my-smiles screen hosts the smiles grid by itself, without a profile fragment around it, so it cannot get the profile-scoped dependencies the grid needs. That screen should be injected and work, with the grid simply having no profile behind it.

Today ProfileModule requires a non-null ProfileBaseFragment. Its profile provider delegates to that fragment's getProfileProvider(), so the provider always comes from the fragment that built the module. The Injector only builds ProfileModule when it finds a profileFragment. Any other fragment without a branch of its own falls through to the plain FragmentComponent. MySmilesProfileFragment has no profile fragment to hand in, so it can't join the profile graph the grid depends on.

I'm making the constructor parameter nullable rather than writing a separate module or a fake ProfileBaseFragment. That keeps one binding path. When the fragment is absent, provideProfileProvider returns a ProfileProvider that yields null, which the grid probably already treats as "no profile". provideProfileBase now exposes a nullable type, so anything injecting ProfileBaseFragment directly needs a look. The Injector also needs a branch for MySmilesProfileFragment that builds ProfileModule(null). A test should pin down that a null fragment gives a provider returning null, and that a real fragment still delegates to that fragment.